Several failures in the main entry point go unnoticed, and one login helper exposes too much. Some catch blocks swallow exceptions without a trace. The method that opens a form by class name reports failure even when the form opens. If one database connection fails to close, the others are never closed. The automatic test script for the login form also writes the actual password into its test value and into the help text it shows. I want failures reported, correct return values, every connection closed, and no password text in the generated login test steps.

Today several spots in this class catch Exception and do nothing: the block that returns false near the top, the empty catch in the later cleanup routine, and the catch in the method that builds a WebForm with Class.forName(FormName).newInstance(), calls Init, then calls Show. That last method returns ris, but nothing in the try ever sets it. So it probably always reports failure, even when the form opened. My plan is to set ris to true right after Show succeeds and to print the stack trace to System.err in each of these catches. The control flow stays as it is, and only that method's return value changes. Apart from ris, only the silence goes away. This matches what EventoWizardManager now does in its own catch, which reports through ErrObj.ProcError.

CloseAllDBConnections calls CloseConnection on four objects in a row, and it throws SQLException. If QualibusDBObject fails, the other three are never closed. I'll nest try/finally blocks so each close is attempted in turn. The method still throws. One edge case: if more than one close fails, the exception from the later close replaces the earlier one, so only one reaches the caller. I accept that to keep the method signature and the behaviour callers expect.

In the DTT login script, the PASSWORD test item gets its value from sPass, and the help line repeats it with "Scrivi … nel campo Password". I'll pass an empty value and use a neutral help line, "Scrivi la password nel campo Password". The empty-password branch keeps its current message.

Tests should check four things. The form-opening method returns true for a valid form class and false for an unknown one. Closing connections still reaches the later objects when an earlier close throws. The generated help and test items never contain the password string.